Failed locations that should be kept on disk for later sending sometimes go missing. This happens when several locations are logged close together, or when the saved list is read while a save is in progress. A reader can also find the file empty or only partly written and treat it as an error. Every logged location needs to end up in the stored list, and a read should see either the old contents or the new ones, never a half-written file. Logging a location should also keep the calling thread free of file work.

Right now `logLocation` reads the file on the caller's thread, appends the new location, and passes the whole list to `saveLocationsAsync`, which writes it later in the background. Two calls close together can each read the same old list, and whichever write lands last drops the other's location. Inside `writeLocations`, `lock` covers only `os.writeObject`. `openFileOutput` with `MODE_PRIVATE` truncates the file before the lock is taken, and the code comment says so. `readLocations` takes no lock at all. So a reader can open the file right after a truncation and hit an empty stream or a partial object, and two writers can truncate over each other.

The real unit of work is read-modify-write, so that is what has to sit under one lock. I'll put all of `writeLocations`, from opening the file through the success log and the catch, inside `synchronized (lock)`. I'll wrap the whole body of `readLocations` the same way. Then I'll move `logLocation`'s work into a Runnable submitted through `ExecutorUtil.executeInBackground`. It takes `lock` and does the read, the add, and a direct `writeLocations` call in that single block. I assume that executor is the action pool the javadoc refers to, but I should check. Since the write now happens inside this task, `logLocation` no longer calls `saveLocationsAsync`. Whether other callers still use it needs a look. Java monitors are reentrant, so taking `lock` again inside `readLocations` and `writeLocations` from within the outer block is fine. The parameter becomes `final` so the anonymous class can capture it.

I considered a lock only in `logLocation`. That doesn't work, because outside readers and direct writers would still see the truncation window. Locking only the write path fails too, since it leaves the lost-update race. Putting the lock in each primitive and also around the compound operation covers both.

Some edge cases. A missing file still logs through `Log.error` and returns an empty list, so the first `logLocation` creates the file. If deserialization fails, the read returns an empty list and the next log overwrites the stored data with only the new entry. That is how it behaves today too. A caller of `readLocations` on the main thread can now block while a background write holds `lock`. The window is short, but it is a real wait. Because logging is now asynchronous, a `readLocations` call made right after `logLocation` may not yet include the new location.

A test should fire many `logLocation` calls from several threads, wait for the background work to finish, and check that `readLocations` returns every location. A second test should read repeatedly while writes are running and confirm that no read throws or returns a truncated list.